Two actions on the browse screen break in edge cases. If a project is selected and deleted after its folder has already disappeared from storage, the delete fails and the project's database rows stay. On devices older than Android 5.0, pressing copy-to-USB with no USB drive attached fails instead of showing the usual "USB drive error" alert. Deleting should still clear the database rows and empty the list. The missing drive should produce the alert. The free-space display should also refresh after a deletion is confirmed, not when the confirmation dialog opens.

In the presenter, the delete path loops over `sourceProF.list()` for each project whose `nIsSelect` is 2. Later it checks `sourceProF.listFiles().length == 0` before removing the folder. When the folder is gone, both calls return null, so the loop and the length check throw and the database cleanup never runs. I'm guarding both: a missing folder counts as having no files to compare, and there is no folder to remove. The `listProject == null` guard in the activity's list refresh probably covers the same situation afterward. `InitMemory()` is currently called right after `DelFiledialog` opens the confirmation, so it reports space before anything is deleted. It belongs in the yes button's handler, after `DelFile`.

For copying, the non-OTG branch reads `getSecondaryStoragePath(getView())[File_Path.nUPanPathNidx]` before `checkU` runs. With only the primary volume mounted and an index of 1, that array read probably goes out of bounds before any error dialog can appear. Moving the lookup into `checkU`, after its early `Errordialog()` return, means the path is only read once the checks have passed. I'm not adding a separate bounds check at the call site, because `checkU` already decides whether the drive is usable and a second guard would duplicate that. The import thread's toast is also being changed to say whether the import failed, using `arg1`, but these tests don't cover it.

The first test starts with data, enters operate mode, selects all projects, then deletes 工程B's files and folder from disk before confirming the delete. It checks that the upload marks for both 工程B/B1 and 默认工程/默认构件 come back as -1 and that the folder list is empty. Deleting the folder only after selection matters, because the list still holds the stale entry at that point, and that is exactly the failing case.

The second test simulates the pre-Lollipop layout. It resets the StorageManager shadow so only a primary "sd" volume remains, sets `Build.VERSION.SDK_INT` to 20 through ReflectionHelpers, and sets `File_Path.nUPanPathNidx` to 1. Both are static and shared with other tests, so I restore them in a finally block even if the click throws. The assertion is that the dialog text contains `alert_copyu_err`. That pins down both things: no exception, and the user sees the real alert.